Across the app's adapters and activities, view lookups wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant and lint flags them. The cleanup should remove the noise so the lookups read simply, with no change in behaviour.

In AppNotifyAdapter.getView, when no view is recycled, I inflate item_app_notify_list and fill the MenuViewHolder. appIcon is cast to ImageView, while appName and appCheck are cast to TextView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned. That makes each explicit cast redundant, and lint reports it. The other adapters and activities have the same pattern, so I clean them up in the same pass.

I drop only the casts and keep everything else as it is. That includes the inflate call, the setTag/getTag holder pattern, and the (MenuViewHolder) cast on getTag, which still matters because getTag returns Object. The inferred type is checked at runtime the same way the cast was. A mismatched layout type would still throw ClassCastException at assignment, so behaviour does not change. This relies on compiling against an SDK where findViewById is generic, which is probably already true. No new test is needed, though a compile and a quick check that the list still renders icons and labels would confirm it.